The generated protobuf message classes in the `com.telvatia.ddtinfo.protobuf.mode` package do not compile. `PayMode$PayListResponse` is the first one to fix. Its factory methods, delimited parsers and private constructor all refer to a separate builder type that does not resolve. Its `writeReplace` override calls the superclass method without declaring the exception that method throws. Callers cannot create, clear, merge or parse a pay list response, so nothing that depends on this message builds. The message needs a working builder that handles the repeated products field, the optional year string and unknown fields, the same way its siblings do.

Today every builder-facing method in `PayMode$PayListResponse` names `PayMode$PayListResponse$Builder`. That includes the constructor, both `parseDelimitedFrom` overloads, both `newBuilder` overloads, `newBuilderForType` and `toBuilder`. That type probably does not exist as something the compiler can find, so the whole class fails to compile. `writeReplace` is a second, independent error. It overrides `GeneratedMessage.writeReplace` and calls `super.writeReplace()`, but it omits `throws java.io.ObjectStreamException`. The checked exception is therefore undeclared, and I need to add that clause.

I could write a separate top-level builder file. Instead I'll declare `Builder` as a static nested class that extends `GeneratedMessage.Builder<Builder>`, and change every reference to `PayMode$PayListResponse.Builder`. The nested form matches how the sibling messages are being repaired, and it matches the reference to `PayMode$Product.Builder` inside the parser. It also resolves access cleanly. The builder calls the private outer constructor and writes `result.products_`, `result.yearStr_` and `result.bitField0_`. The outer class calls the builder's private `buildParsed`, `create` and parent constructor. All of that is legal only between a class and its nested class. I still need to check that those outer fields are not final.

The builder tracks two bits in its own `bitField0_`. Bit 0x1 means the products list is a private mutable copy, and bit 0x2 means the year string was set. In `buildPartial`, a mutable list is wrapped unmodifiable and its bit is cleared before the list is handed to the result, so later edits copy it again. The built message uses its own bit 0x1 for "has yearStr", so the builder's 0x2 is remapped. `mergeFrom(PayMode$PayListResponse)` adopts the other message's list directly when the local list is empty and clears bit 0x1. Otherwise it copies through `ensureProductsIsMutable`. `yearStr_` is held as an `Object` so that raw bytes from the wire are decoded to a `String` only on first read.

The stream parser reads tags until it gets 0. Tag 10 parses a nested `PayMode$Product` through its builder and appends it. Tag 18 reads the year string's bytes and sets bit 0x2. Any other tag goes to `parseUnknownField`, and the accumulated unknown fields are stored whenever the loop exits. `isInitialized` walks every product, so an incomplete product makes `build` throw. `buildParsed` turns the same failure into `InvalidProtocolBufferException`. The setters reject `null` with `NullPointerException`. The new code uses `UnknownFieldSet`, `Message` and `Descriptors`, so those imports are needed.

The sibling messages fail the same way. `PreorderMode$PreorderCommodityOrder`, `PointMode$PointUsedRecordsResponse` and `VsnMode$IndustryShopCounter` each reference a `$Builder` type and need the same nested-builder treatment and the `UnknownFieldSet` and `Message` imports, and `PreorderMode$PreorderCommodityOrder` needs the same `writeReplace` signature. `PointMode`'s `parseFrom(CodedInputStream)` must also declare `IOException`. I also need to confirm that `PayMode$Product` ends up exposing a nested `Builder` and a `newBuilder()`, because this parser depends on both. The descriptor hook `PayMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_PayListResponse_fieldAccessorTable` must exist with that exact name.

A test should build a response with several products and a year string, then serialize it and parse it back with `parseFrom`. Products should keep their order and `hasYearStr` should stay true. `parseDelimitedFrom` on an empty stream should return `null`. Merging two messages should concatenate their product lists without changing either source. `clear`, `clearProducts` and `clearYearStr` should reset the has-bits. An unknown tag in the input should survive a round trip. Building with an uninitialized product should throw.